The image compress engine can crash when the picked image's content or file URI cannot be opened. For example, the file has been deleted or access has been revoked. A source that cannot be opened should be treated as unavailable instead of throwing out of the compression step.

In ImageFileCompressEngine, `open` picks a path by URI scheme. For content and file schemes it calls `context.contentResolver.openInputStream(uri)` directly. For anything else it builds a `File` from the path and only opens it if it exists, so that branch already yields null for a missing source. `openInputStream` does not behave the same way. It throws FileNotFoundException when the target is gone, and it can throw SecurityException when the app lacks permission for the URI. Either exception escapes `open` and probably aborts the whole compression callback.

The fix is to catch those two exceptions around the resolver call and return null. That way both branches have the same "nullable stream" contract that callers presumably already handle for missing files. I keep the catch narrow and avoid a blanket Exception so other failures still surface. The FileNotFoundException import is needed. It's worth confirming that the caller's null handling reports the original path back through the callback. A test should open a content URI pointing to a deleted file and one without permission, and check that both return null without throwing.